The layout helpers in this package do not compile. Several classes, including the spaced-and-aligned arrangement, refer to Compose's nested layout types with dollar-sign names such as Arrangement$Horizontal, Arrangement$Vertical, Arrangement$SpacingAlignmentCalculator and BiasAlignment$Vertical. Java source cannot resolve nested types written that way, so the imports and every field, parameter and local typed with them fail. All of these classes should compile against the Compose library while keeping exactly the same types, fields and behaviour. Nothing can be built or tested until that works.

SpacedAlignedArrangement implements both the horizontal and vertical arrangement interfaces. It places items at a fixed spacing and, when an alignment calculator is set and there is space left over, shifts the whole group. Its equals and hashCode are built from spacing, reverseLayout and alignmentCalculator. The logic is fine. The problem is how the types are named: the imports and the type uses spell nested types as Arrangement$Horizontal and similar. That is the binary name javac writes to class files. The compiler does not accept it in source, so the imports fail and every use of those types fails with them.

The fix is to import only the outer class, Arrangement, and write the nested types in dotted form: Arrangement.Horizontal, Arrangement.Vertical and Arrangement.SpacingAlignmentCalculator. I could instead import each nested type by its dotted name and keep the short names. But using the outer-class prefix keeps each type's origin clear and needs one import per outer class. The constructor parameter and the locals in the placement routine and in hashCode are named arrangement$SpacingAlignmentCalculator. That is a legal identifier, so I leave those names alone and change only their declared types. The null check on the calculator and the remaining <= 0 early return stay as they are.

The same fix is needed wherever these types appear. That includes AlignmentCache.rowMeasurePolicy, the RowMeasurePolicy fields and constructor, ScrollableRowLambda, ComposableLambdaAdapter with its casts, and ScrollableContentLayout. Those files also use BiasAlignment$Vertical, which becomes BiasAlignment.Vertical, imported through BiasAlignment. Other files in the project probably use the same names and still need a search. The main check is that the module compiles. Beyond that, a small test should confirm that two SpacedAlignedArrangement instances with the same spacing, reverse flag and calculator are equal and hash alike. It should also confirm that a null calculator still hashes without error.